The hand-written deserializers for the service result classes (for example `LocWalkSearchResult`) cast the value from `decodeNullableSerializableElement` to a type it already has, such as `as HciCommon?`. The compiler warns about each one. The goal is to remove that noise so real warnings stand out, without changing how results decode.

In `LocWalkSearchResult`, both the sequential branch and the index-driven loop read element 0 through `decodeNullableSerializableElement`. They pass `HciCommon.Serializer as KSerializer<HciCommon?>` and then cast the result to `HciCommon?`. The generic signature already returns the nullable element type, so this trailing cast checks nothing. Because the target type is nullable, an explicit null passes through the same way with or without it. That case matters here: the explicit null still sets bit 1, giving the same null as an absent key. Dropping the cast leaves that behaviour as it is. I keep the serializer cast for now, since it is what fixes the type parameter. I also leave the casts on the list elements alone, because they come from an untyped serializer table.

The same pattern appears in the sibling results (`LocSearchResult`, `LineMatchResult`, `LocWalkDetailsResult`, `JourneyDetailsResult`, `LineDetailsResult`), covering both `HciCommon` and the journey, line and string fields. I clean them all together so the code stays consistent. For `journey`, I probably need to confirm that the type inferred from `HCIJourney.Serializer` still fits the field without the cast. To pin this down, tests should decode each result in sequential mode and in indexed mode, with `common` present, explicitly null, and absent, and get the same objects as before. The build should also stop reporting these casts.